When a FilteredAdapter is constructed or re-pointed at a null catalog, it substitutes an empty catalog but leaves its visible-item list unset. Later calls that read the visible items then fail. A null catalog should behave like an empty list with nothing visible.

Today both the constructor and the second place that assigns a catalog handle null the same way. They replace it with a new Catalog wrapping an empty ArrayList and skip buildIndices(). Only the non-null path calls buildIndices(), so that is probably the only place visibleIndices gets assigned. In the null case the field keeps whatever it held before. For a fresh adapter that is null, and for a reused adapter it may be stale indices from an earlier catalog. Any count or lookup that goes through visibleIndices would then throw or report phantom rows.

I could just call buildIndices() on the empty catalog. But it is abstract-driven filtering logic that subclasses may override, and its behaviour on an empty catalog would need checking. Assigning an empty ArrayList directly in both null branches is explicit and cheap. I will also update the constructor comment to say the empty catalog has no visible items. A test should construct with null and check the count is zero with no exception. It should also set a populated catalog, then null, and check no stale items remain.